The DTO classes under app.mirerio.tv.data.remote, such as RjPodcastDto and the search, continue and sections responses, refer to types and members under short, unclear names (L3.c_2, Y3.Intrinsics, q4, r4, u4, w4 and others). These do not match the public Kotlin standard library or kotlinx.serialization, so the classes do not build against the real libraries and are hard to read. The classes should use the actual library types and the project's lenient string serializer. Serialization behaviour must stay the same, and each field must make its own decision about whether a default value is encoded.

Right now RjPodcastDto gets Intrinsics from Y3, the serialization annotations and exceptions from q4, the builtins from r4, the decoder from t4, the internal serializers from u4 and the encoder from w4. Its $serializer is annotated with an unclear L3.c_2, and typeParametersSerializers returns T_2.b. None of these packages is where kotlin.jvm.internal or kotlinx.serialization puts these types, so the class cannot compile against the real dependencies. I want each import pointing at its true home: kotlin.jvm.internal.Intrinsics; kotlinx.serialization for Serializable and UnknownFieldException; the builtins, encoding and internal subpackages for the rest. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because a non-generic class returns that. The marker on $serializer becomes @Deprecated, which is the annotation the plugin places on generated serializers.

The serialize method has a real behavioural problem. Before every field it calls output.w(descriptor), which takes only the descriptor and no element index. That means one unindexed answer feeds all six fields. The CompositeEncoder method that makes this decision is shouldEncodeElementDefault(descriptor, index), and it is asked once per element. So each check needs the index of its field, 0 for id through 5 for duration. If I only changed the names and kept a single descriptor-only call, a format or configuration that decides per element could not be honoured.

The id field uses LenientStringSerializer, once in childSerializers, once in deserialize and once in serialize. That serializer belongs to the project, and it should now come from the api package and be reached through its instance field rather than INSTANCE. I will use that name in all three places. The other fields keep StringSerializer.INSTANCE and DoubleSerializer.INSTANCE, each wrapped with getNullable where the field is nullable.

The same rework has to happen in the other DTOs in this package, or the package still won't compile. In SearchResponse and ContinueResponse, the list serializer written as c_2(MediaItemDto.$serializer.INSTANCE, 0) becomes an ArrayListSerializer over the same element serializer. The EmptyList default comes from kotlin.collections, and the j_2.a equality checks become Intrinsics.areEqual. SectionsResponse gets matching imports and the @Serializable annotation. I'll check the rest of the package for leftover short-name imports, and check that the api package really exposes LenientStringSerializer.instance. The comment in serialize still mentions output.w, which is worth a look so it doesn't mislead.

The edge cases are the omission rules. id is written only when the per-element default check says yes or when id is not the empty string. The other five fields are written only when that check says yes or when the value is non-null. On decode, id goes through the non-nullable decodeSerializableElement with the lenient serializer, and the other fields go through the nullable path. None of that logic should change. Only the calls it relies on change.

Tests should round-trip RjPodcastDto through Json. With encodeDefaults off, an empty id and null fields must be left out, and a non-empty id must be present. With encodeDefaults on, all six keys must appear. An input with a non-string id must still decode through the lenient serializer. For the list-bearing responses, a missing tracks or results key should decode to an empty list. An unknown field should still fail with a SerializationException unless the Json is configured to ignore it.